The playback controller view and its sibling player screens each hold their subscriptions in a different project-local container type: CompositeDisposable, DisposableGroup or SubscriptionGroup. They should all use RxJava's standard subscription container, so lifecycle cleanup behaves the same everywhere and the custom wrappers can eventually go away.

PlaybackControllerViewImpl keeps a public `subscriptions` field typed as the project's own CompositeDisposable from `unnamed`. The file already imports RxJava 1 pieces like AndroidSchedulers and Schedulers, so the work itself is rx.Subscription-based. The wrapper only adds a layer, and LockScreenView and one of the DetailViews use different wrappers. I'll retype the field as rx.subscriptions.CompositeSubscription and swap the import.

Other classes reach the controller's fields, because DetailView holds a PlaybackControllerViewImpl, so I'm switching SinglePlayView, both DetailViews and LockScreenView in the same pass. Call sites also need checking. LockScreenView's disposeAll() becomes clear(), which keeps the container usable. Anywhere the old wrappers' add or teardown methods are called in this class probably needs the same renaming, and I still have to choose between clear() and unsubscribe() case by case. unsubscribe() makes the composite refuse later additions, so reused views should call clear(). A test should check that teardown unsubscribes the pending subscriptions and that a view can subscribe again after it is reattached.